Every test in the video player activity test class ends with a shared teardown that drives whatever player screen was opened through pause, stop and destroy. Only a couple of tests actually leave the player's timers or event-bus listeners running past their end. Applying the same lifecycle to every test obscures which tests need cleanup and why. I want each test that leaves work running to close its own player, with a note on what it stops. I also want those two tests' names to state their behaviour more plainly.

Right now an `@After` method, `closePlayer`, checks whether `screen` is non-null and, if so, calls `screen.pause().stop().destroy()` after every test. That runs the full teardown lifecycle on any player a test opened, whatever state the test left it in. That probably covers tests whose player has already finished, or that never needed closing. It also hides which tests really depend on the cleanup. From the test bodies, two clearly do. The rest-then-unreadable-clip test ends while M1's countdown is still ticking, so its timers would outlive it. The failed-download test ends with the player finishing after the server is stopped, and its bus listeners would linger.

I'll delete the `@After` method and its `org.junit.After` import. I'll put the same `screen.pause().stop().destroy()` call at the end of those two tests, each with a short comment naming what it ends: timers in one, listeners in the other. The call goes after the final assertion, so a failed assertion still reports cleanly. The cost is that a failing test skips its own cleanup. That is acceptable in a Robolectric-style run, but it is worth remembering. Other tests that open `screen` still need a look, to confirm none of them relies on the removed teardown to keep later tests quiet.

I'm also renaming the two tests to say what happens rather than how: an unreadable clip is left out, and a failed combo download closes the player. I'm adding a comment that C1 is sent with a leading rest and that M1's clip is present but empty. The tests should keep pinning the same things: `f_M1.mp4` is played with countdown "3", and the "下载失败" toast appears as the player finishes.